The short money text shows amounts just under a unit boundary awkwardly. For example, 999999 comes out as "1000k" instead of "1m", and the same happens just under a billion. Players reading pay amounts should see the larger unit whenever the value rounds up to it.

Right now formatAmount in PayCommandGuard picks the unit by comparing against exact powers of a thousand: 1_000_000_000L for "b" and 1_000_000L for "m". Then formatDecimal rounds the scaled value. It probably rounds to two decimals, since a value like 999.995 rounds up to 1000. That means 999999 falls into the "k" branch and prints "1000k". The unit choice and the rounding disagree.

Instead of rounding first and rescaling afterwards, I'll lower each threshold to the point where the lower unit would round to 1000: 999_995L for millions and 999_995_000L for billions. The "k" cutoff stays at 1_000L, because plain integers below that need no rounding. Auctions has its own formatAmount with a "t" unit and needs the same treatment so both stay consistent. Tests should pin 999994 (still "k"), 999995 and 999999 as "1m", 999_995_000 as "1b", 1500000 as "1.5m", 1000 as "1k", and 999 as "999".